The recharge screen works, but it reaches the utility library and its list adapters through short, unclear member names: a class `a_2` with methods `e`, `c` and `b`, and an adapter method `w`. Nobody can tell what these calls do without digging, and they do not match the library's documented API. I want this screen to call the library's public, readable entry points, with behaviour unchanged: opening the add-card page, showing the pay URL, the UnionPay visibility checks, and filling the amount and bank lists. The sibling payment screens should get the same cleanup.

Today `RechargeActivity` does several things through `com.blankj.utilcode.util.a_2`. The add-bank click case calls `a_2.e(AddBankActivity.class)`. `showPayUrl` passes `a_2.c()` as the activity to `com.aliyun.aliyunface.camera.h.b_2.a`. `showPayList` checks for UnionPay with `com.unionpay.a_2.m(a_2.b())`, three times. Both `amountAdapter` and `bankAdapter` are filled with `w(list)`. From how each call is used, `e` starts an activity by class, `c` returns the current top activity, `b` returns the application, and `w` replaces an adapter's data. That is my reading, and the point is to make it plain in the code.

The fix is to name the library's public calls directly. `ActivityUtils.startActivity` replaces `e`, `ActivityUtils.getTopActivity` replaces `c`, `Utils.getApp` replaces `b`, and `setNewData` replaces `w`. I'm importing `ActivityUtils` and `Utils` rather than spelling out the full package each time, so the call sites stay short.

I could wrap these in a small local helper. That would only add a second layer of names, and the public API already says what each call does.

I'm leaving `com.unionpay.a_2.m` and `com.aliyun.aliyunface.camera.h.b_2.a` alone. Their readable counterparts still need a look, and guessing at them risks changing payment behaviour.

A few edge cases. `showPayUrl` runs inside a try/catch that only calls `e.getStackTrace()`, so any failure there, including a null top activity, is still swallowed. I'm not changing that handling. `paylist.bankList` may be null: the visibility expression already guards for it, but the `setNewData` call does not. Whether `setNewData` accepts null the way `w` did still needs a look.

The same renames are needed elsewhere so the project speaks one vocabulary:
- `PayTypePopWindow` uses `adapter.j()` for the data list, which becomes `getData()`. It also uses the same `a_2.b()` pattern and the `w` call.
- `ConfirmationOrderActivity` uses `a_2.c()` both to build the `BankPayActivity` intent and to call `startActivityForResult`.
- The ButterKnife view-binding classes use `butterknife.b.c_2` and `b_2`. They move to `butterknife.internal.Utils` (`findRequiredView`, `castView`) and `DebouncingOnClickListener.doClick`.

Other files probably carry the same pattern and should be checked.

A test should pin down that behaviour is identical:
- Tapping the add-bank view opens `AddBankActivity`.
- A pay URL is handed to the opener with the top activity.
- When `sdkPay` is true, exactly one of the two UnionPay rows shows, depending on whether UnionPay is present. When `sdkPay` is false, neither shows.
- `payType` becomes 6 when UnionPay is present and `sdkPay` is set.
- Both adapters show the entries they are given.